Every activity test's setup repeats the same two-line shadow AppOpsManager call that grants MANAGE_EXTERNAL_STORAGE to the test process. This is in the media, preview, favourite, place and recover-photos tests. The grant should be written once and shared, so changing how tests grant all-files access means editing one place.

In MediaActivityTest, the @Before method allFilesAccess gets the shadow of AppOpsManager. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and app.packageName, then writes the sample files. ImagePreviewActivityTest, FavouriteActivityTest, PlaceActivityTest and RecoverPhotosTest have the same code copied into their setup. If this way of granting access ever has to change, for example with a new Robolectric shadow API or a different uid, I would have to edit every copy and keep them all alike.

My plan is to move the call into one shared TestStorage helper in the sas.gallery test package and have each setup call TestStorage.allowAllFiles(). The helper probably needs the application context, either from RuntimeEnvironment or passed in, so I need to check how it gets one. Once the call moves, the AppOpsManager and Process imports are no longer used and come out in the other tests. In MediaActivityTest I still need to check whether they are used anywhere else before I remove them. RecoverPhotosTest keeps its own addExternalDir step. The existing tests should pass without changes, and that shows the grant still works.